The demand screen does not work properly. The presenter refers to Gson through unclear names that do not match the library's public API, while the other presenters use the public names. It also sends the demand-list reply and the comments reply to each other's handlers, so neither screen shows the right result. Demands and comments should load, parse and display correctly.

Today parseDemandList and parseDemand build the parser as com.google.gson.i and call a(...), and DemandDiListToken is read through b(). These names are unclear and do not match Gson's public API. The other presenters, and the type tokens beside them, now use Gson, fromJson and getType(), so this file needs the same. I will also read the "data" field in parseDemand through JsonUtils.getJsonObject, the helper the new payment code uses. I still need to check that it returns the same string form as getJsonObjectString for an object field. The parse behaviour itself stays as it is: a missing or malformed "data" array prints the stack trace and returns null, and parseDemand still stores its result in demand.

The second fault is the wiring. loadDemandList hands its reply to StatusResponseListener2 and StatusErrorListener2, and loadDemandComments hands its reply to ListResponseListener and ListErrorListener. From the names, these are probably swapped. I will give each request the other pair rather than rewrite the listeners, because their own logic is probably sound. I should confirm this by reading what each listener parses.

A test should check three things. parseDemandList returns a list for a valid "data" array and null for bad input. parseDemand fills demand. The two load methods each reach the listener pair meant for them.